A page that asks for a new frame on every frame (for example, one that lays itself out again each frame, like the order share poster) never lets the simulated phone settle. Robolectric's vsync advances the clock for each requested frame, so the main looper never goes idle. A test that drives such a page through the phone harness hangs instead of finishing. The phone should show frames at a steady display rate on its own clock. Settling should run what is due plus one frame and then return, and a freshly started screen should get its first frame so its window is attached.

Today `settle()` loops calling `shadowOf(Looper.getMainLooper()).idle()` and then starts or stops services and screens until nothing changes. With Robolectric's default Choreographer, each frame callback that is posted makes the clock move forward by itself. A page that re-posts a frame callback each frame therefore keeps giving `idle()` more work. The looper never drains, and `settle()` never returns. The share-order test needs to run `PhotoGenerateActivity` through the phone, so this has to be fixed.

My plan is to turn off Choreographer's vsync so frames are driven by plain delayed messages on the looper. `USE_VSYNC` is a private static final field, so I have to set it by reflection. I also set the frame delay to a fixed interval of 16 ms with `Choreographer.setFrameDelay`. Then in `settle()` I replace `idle()` with `idleFor` one frame interval. That runs whatever is due plus at most about one frame, and a page that keeps asking for frames can no longer spin forever. The outer `changed` loop still repeats while services or screens change.

I considered patching the page or capping the number of idle passes, but both treat the symptom. Pacing frames by the phone's clock matches a real display. In `start`, after `ac.setup()`, I also idle one frame before `windowFocusChanged(true)`. Without vsync, the first traversal that attaches the window happens on a frame message, so it has to run first. A test should show that the poster page settles and has its views laid out, such as the header height and the foot picture's drawable. The static Choreographer settings probably affect anything else running in the same process, which still needs a look.